When the version-update dialog is shown as a forced update (tips type 3), tapping outside does not close it, but pressing the system back key does. A user can then skip a mandatory update and keep using an app version we intend to retire. A forced update prompt should stay on screen through a back press, just as it already does for outside taps. A regression test should cover this.

In VersionUpdateDialog, the type-3 branch shows btUpdateNow, hides rlCanUpdateLater and calls setCanceledOnTouchOutside(false), and its comment says the back key still cancels the dialog. That is the cause. Turning off outside-touch cancellation leaves the dialog cancelable, and the default back handling of an Android Dialog cancels it. The fix that fits is to add setCancelable(false) in the same branch and update the comment so it says neither outside taps nor back dismiss the dialog. I prefer this to overriding onBackPressed or adding a key listener because it uses the framework's own flag and also covers any other cancel path. Only type 3 changes. The other branches, including type 4 (terminate update), are left as they are and probably deserve their own check.

For the test I'll add a case to DialogAndPopupTest. It builds a VersionUpdateBean whose TipsBean has type 3 and an empty image_url, so no image loading gets in the way. It constructs the dialog with the activity and R.style.common_IOSDialog, shows it, and idles the main looper. Then it dispatches a KEYCODE_BACK down event followed by an up event, since cancellation fires on key up after a tracked down. The assertion is that isShowing is still true. That locks in the behaviour the comment now describes.